The nullable CharSequence helpers `emphasize`, `attachUrl` and `addClickListener` accept a null receiver, but calling them on null crashes the app instead of returning usable text. They should handle null gracefully and return an empty, correctly spanned result. Callers often pass text that may be missing, and a missing label should not crash a screen.

Each of these three extensions is declared on `CharSequence?` but passes `this` straight to `SpannableString.valueOf`. That call expects a non-null CharSequence, so a null receiver probably fails right there. Even if it got past that point, the following `setSpan(..., 0, this.length, ...)` needs a real object to work on. So the nullable receiver type promises something the body does not deliver. The non-null helpers such as `strikeThrough` and `color` are not affected.

I'll wrap the receiver in `nullToEmpty(this)` before `valueOf`. I'm assuming that helper is available in this file's imports, probably Guava's Strings.nullToEmpty or a local equivalent. I still need to check that it accepts a CharSequence and returns one. Changing the receivers to non-null would push null checks onto every caller, so I'm not doing that. With an empty string the span covers 0 to 0, and EXCLUSIVE_EXCLUSIVE allows that. Tests should call each function on null and assert that it returns an empty string without throwing. They should also confirm that non-null input still gets a bold span, a URLSpan, or a ClickableSpan across the full text.